The forgotten-password screen is meant for people who cannot sign in, yet it only works for someone who is already logged in. A signed-out user is not let in to reset a password, and if they do reach the reset step the app can crash, because it reads the current session that does not exist. Also, leaving the verification code empty shows the "enter a valid phone" message rather than a prompt for the code. Signed-out users should be able to reset their password from the sign-in screens.

Right now ForgetPassWordActivity extends BaseActivity without opting out of the login requirement. Since the new sign-in screens open it for people with no session, it has to allow a signed-out user. Other screens that are reachable before login, such as the one-click login activity, call noLoginRequired() in their constructor. I'll follow that pattern here rather than add a special case to BaseActivity. Once a signed-out user can get this far, findPassword() is the next thing to break. It calls coreManager.getSelfStatus().accessToken without a check, and for a signed-out user that status is probably null. So I'll send access_token only when a status exists, and leave the other parameters (areaCode "86", telephone, randcode) as they are. The server will need checking to confirm it accepts the reset request without a token.

The success branch has the same issue. It calls coreManager.getSelf().getTelephone() to decide whether to log out and clear the stored user, so it needs a null check on getSelf() first. A signed-out user has nothing to log out of, and skipping that block is correct. While I'm here, the empty-auth-code check shows please_input_valid_phone, which is the wrong message, so I'll switch it to please_input_auth_code. A test should open the screen with no stored user and check that it stays open, then run a successful reset and check that nothing crashes. It should also check that an empty code shows the auth-code prompt.